The scan test's final check, that the "See the pages" element has gone after abandoning a scan, reaches straight into the Compose test rule. The rest of the test speaks through the shared `app` helper. The check should read in the same helper style so the test stays consistent and easy to maintain.

The abandon-scan test taps "Abandon the scan", confirms in the "Abandon" dialog, and waits for "Take a photo". Each of those steps goes through the `app` helper. Only the last assertion drops down to `compose.onNodeWithText("See the pages").assertDoesNotExist()`. That mixes two styles in one test and ties this line to how nodes are found, when the helper is meant to own that. I want the absence check to go through the helper too, as `app.gone("See the pages")`. I still need to confirm that the helper has a `gone` method and that it asserts the node does not exist, not merely that it is hidden. Otherwise the check would quietly weaken.

After this change, `onNodeWithText` is no longer used in the file, so its import goes. The content-description imports stay, because other tests here probably still use them. The test should still fail if the "See the pages" entry survives the abandon flow.